The Tianditu search result screen turns on WebView remote debugging in every build, release included, though it is only meant as a developer aid. It should be on only in debuggable builds. The street view check button should also stay hidden in blocked regions, not just in the domestic region, since the feature does not apply there.

Right now SearchTdtResultActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally once XbqMap3DInstance.waitReady() returns. The switch is static, so it covers every WebView in the process. I could read BuildConfig.DEBUG instead, but the other map screens (Search3dResultActivity, Map3DFragment, MapFragment, LuopanFragment, TdtMapFragment) are getting the same fix. AppUtils.isAppDebug() is already available through the blankj utilcode library, so I'll pass it here too and keep the screens consistent. It checks the installed app's debuggable flag, which is what should decide this. I still need to check that no other caller in the project passes true after these screens do, because the last call wins.

Separately, btnCheckJiejing.isGone currently depends only on RegionUtils.isDomesticRegion. I'll OR it with RegionUtils.isBlockedRegion so the button is hidden in either case. A test should confirm the button is gone for both region checks, visible when neither holds, and that a release build reports debugging as off.